The socket client still reads the camera port check and its log line through the config's old, vague port accessor. The config now names that value as the socket port. The camera-change check should read and log it under that name, so it compiles and matches the port the connection uses.

Right now this check resolves the current host name to its IPs and logs the camera IP, the camera socket port and the configured port. It returns true only when the host resolves, `cameraIp` is non-empty, and either the IP differs from the first resolved address or the configured port differs from `cameraSocketPort`. The config's accessors are being renamed to clearer names. In `AbstractSocketClient`, `createSocketClient` now sets the client's port from the socket-port accessor. So this check has to read the same value, or it would compare against something other than the port the client actually connects with.

I keep the logic exactly as it is and change only the accessor, in both the log line and the comparison. As the comment says, the comparison stays against the configured port, not the client's current one. An unresolved host or an empty `cameraIp` still returns false.

The remaining callers of the old accessor probably still need a look. A test should pin down four cases:
- a differing IP returns true;
- the same IP with a different configured socket port returns true;
- an identical IP and port returns false;
- an unresolved host returns false.